The editor screen for the other resume sections (campus activity, internship, project, credentials, honours, hobbies, self-evaluation and custom titled entries) shows its toasts through `ToastUtils.a(0, …)`, an unclear, opaque call. The same pattern appears in the sibling editors for education, work experience and professional skills. This makes the code hard to read and hard to check in tests. The screen should show its "please input…" prompts and the "save success" message through the ordinary, readable short-toast API. The wording and the points at which each toast appears should stay the same.

Right now, pressing save with empty content in this screen goes through a switch on `moduleCategory`. Each case calls `ToastUtils.a(0, getString(...))` with that section's prompt string and then returns. A successful save writes the list through `ResumeDataStore.saveResumeList`, calls the same `a(0, ...)` with `save_success`, and then finishes. The name `a` and its first argument `0` tell a reader nothing. My guess is that the 0 means a short duration, but I can't be sure from the call alone.

The fix is to call `ToastUtils.showShort(getString(...))` at every site: the eight category prompts and the save-success message. The strings, the switch, the early return and the order of save-then-finish all stay as they are. I'd rather not wrap the toasts in a local helper or pass the duration constant explicitly, because `showShort` already says what is meant and the other editors are moving to the same form. In the work experience editor I also notice that the empty-input toast uses the education prompt. It should be corrected to `please_input_work_exp` while I'm there. Its rename listener gets adjusted as well. Education and professional skills need the same toast replacement, and the flexbox direction call should become a named `setFlexDirection(ROW)`.

A Robolectric test should open the activity for each category with an empty `etContent`, click `tvSave`, and check that the toast text matches that category's prompt. It should then enter text, save again, and expect `save_success`. Reopening each category should show the stored text, which pins down that saves persist per category. A separate check should confirm that renaming the title persists without a save.